Filter assets that look the same should behave as one filter. Two duotone assets with the same light and dark colours, or two LUT assets with the same image and tile layout, should compare equal and give the same hash code even when their ids differ. Today the duotone hash code mixes in the base asset's hash, so equal assets can hash differently and break hash-based collections. The filter assets and filter settings are also moving to Kotlin-style properties, and the GL filter rendering must keep working with them.

The filter operation reads the selected filter from `filterSettings` and compares it with `currentFilter`. It loads the LUT bitmap into `lutTexture` only when the two differ, so asset equality decides how often that expensive load runs. It then sets shader uniforms from the asset: tile counts, texture size and intensity for LUTs, and light colour, dark colour and intensity for duotones. All of this goes through Java-style getters such as `getFilter()`, `getLutBitmap()`, `getHorizontalTileCount()` and `getIntensity()`.

The assets are becoming Kotlin properties. `FilterAsset` now initialises `neutralStartPoint` and `defaultIntensityValue` where they are declared, not in each constructor. Once those getters become properties, Kotlin call sites probably can no longer use the `get…()` names, so this operation switches to `filter`, `lutBitmap`, `horizontalTileCount`, `verticalTileCount`, `textureSize`, `lightColor`, `darkColor` and `intensity`. Nothing else in the render path changes. The `when` branches for LUT, hatch and duotone stay as they are, and hatch and duotone still need no texture upload.

Equality is the real fix. `DuotoneFilterAsset.hashCode` currently starts from `super.hashCode()`, which probably depends on the id. Equals compares only the colours, so two equal assets can hash apart. I will build the hash from `lightColor` and `darkColor` alone. The LUT asset's equals and hash need the same look-only basis, and that needs a check. A useful side effect is that picking a differently named LUT with an identical look will not reload the bitmap. Tests should show that duotones with the same colours but different ids are equal and share a hash, and that a different dark colour makes them unequal. For LUTs, the same image and an 8×8 grid should be equal across ids, while a 4×16 grid should not. A test for the seeded random sources that land alongside should check that one seed repeats the same sequence and that picks stay within range.